When a category row's request fails in the esports article adapter, the same request is sent again immediately, with no delay and no limit. A failing network causes endless request loops and a spinner that never goes away. On failure, the loading spinner should disappear and the row should simply try again later.

Right now, the onError handler of getListKategori in AdapterKategoriArtikelEsportarena prints the stack trace and then calls getListKategori again with the same item, adapter, pbLoading and keywordRoot. There is no backoff and no attempt cap. While the network is down, it spins in a tight loop of requests, and pbLoading stays visible until some attempt finally succeeds. Adding a delay or a retry counter would still leave retries running for rows that may already be off screen. I'd rather hide pbLoading on error and let the row be fetched again the next time it is bound. Each call already builds a fresh map list, so a later fetch won't duplicate entries.

The same recursive retry sits in the lifestyle, TV show and subcategory adapters, and I'm giving them the same treatment. Since a recycled holder can now arrive with the spinner hidden, the bind code probably has to set pbLoading back to VISIBLE, as the short-movie adapter will. That still needs a check here. A test should pin down that one failed request issues no second call and leaves pbLoading GONE.